The list of screen configurations in DataSyncManager is read through a getter called getHolidays() and stored in a field named holidayList. Callers such as the invoice detail tabs read it as if it held holidays. The accessor and field should be named for what they hold, screen configurations, so the tab, menu and dashboard code reads correctly and nobody confuses it with real holiday data.

InvoiceDetailActivity builds its pager by looping over the ScreenConfig list. It adds the pending orders tab for module 1, screen 13 and the next tab for screen 14, each only when getChecked() equals "true" ignoring case. That list comes from DataSyncManager.getInstance().getHolidays(), a name that says nothing about screen configuration. The manager also has other misleading names. For example, MdsrDashboardFragment fills the config through setSalesList with loadSalesList, and the expense allowance data goes through setStoreVisits and getOptionList.

I'm giving the ScreenConfig field and its accessors accurate names, getScreenConfigs and setScreenConfigs. I'm not adding a wrapper or deprecated alias, because every caller can be updated at the same time. The dashboards, report fragments, MenuNavigator and BarChartIncentiveFragment all read the same list and need the new name. The filtering logic stays exactly as it is, so tab order and conditions don't change. A test should confirm that the list set through setScreenConfigs is the same one each builder reads, and that the invoice tabs still appear only for checked entries for screens 13 and 14.